The linkcard online-duration statistics still use the old login API: they import LoginManager and register a LoginStateNotifier.Callback. The rest of the app is moving to XunleiLoginManager, so this class should do the same. It should listen for login results through that manager and check the session and refresh user info through it. It should read the token from that manager's userSession. Otherwise the statistics would track a different login state from the one the app relies on. Reports might then wait forever, or go out with a stale token.

Right now the statistics class registers a LoginStateNotifier.Callback on LoginManager in its constructor, and onLoginStateChanged triggers checkOnlineDuration when isLogin is true. reportOnlineLinkcard takes LoginManager.getInstance() and first checks userSession.isLoggedIn(). If isSessionValid() is false it only calls refreshSession() and returns. If the session is valid, userInfo is non-null and no request is in flight, it sets isRequesting, builds a LinkcardRequester and reads the token from userSession.userInfo.token on the handler thread.

Other call sites are being switched to XunleiLoginManager. AuthenticatedRequest now reads its headers from XunleiLoginManager.getInstance().userSession.userInfo and sends the token as the session id. LaunchActivity calls XunleiLoginManager.getInstance().refreshUserInfo(). This class should use the same manager.

I'll swap the imports for XunleiLoginManager and LoginListeners. I'll register a LoginListeners.OnLogin and rename the override to onLoginResult(boolean, int), keeping the isLogin check. For the expiry branch, XunleiLoginManager's calls here are isLoggedIn() and refreshUserInfo(), so they stand in for isSessionValid() and refreshSession(). That keeps the rule that an expired session is only refreshed here, and a later check sends the report. The userInfo null guard and the isRequesting guard stay.

One subtlety: the outer check still goes through userSession.isLoggedIn(), while the inner one asks the manager's isLoggedIn(). I should confirm the two can actually disagree. If they can't, the refresh branch never fires. If they can, a login result arriving after refreshUserInfo should re-run checkOnlineDuration and unblock the report.

A test should cover three cases. First, a login result with isLogin true triggers a check. Second, a logged-in user without a valid manager state gets refreshUserInfo and no request. Third, a valid session sends exactly one request carrying the userSession token.